The tab layout's page listener decides whether to log through a logging helper whose names say nothing: the class is `l_2`, the debug switch is `a_3`, and the debug-log call is `b`. Anyone reading the scroll-state, page-scrolled or page-selected tracing has to look elsewhere to learn what these do. The same helper is used across the widget code. It should read as what it is, a logger with a debug flag and a debug-level log method. Behaviour and log output must stay exactly as they are today.

In `TabLayoutPageListener`, each of the three callback branches wraps its diagnostic string building in `if (l_2.a_3)`. In the onPageSelected branch it then hands the text to `l_2.b` under the tag "VTabLayoutInternal". The other two branches pass their builders to other helpers, such as `ViewInflater.appendIntAndLog`, and I leave those as they are. The problem is readability, not behaviour. `a_3` is the debug-enabled switch and `b` writes a debug-level message, but nothing in the names says so. The same helper appears in the button styler, toolbar checkbox and collapsing-toolbar insets code.

I plan to rename the utility class to `TorviRiaLog`, the flag to `debugEnabled`, and `b` to `logDebug`. I will also give the info-level method `h` a clearer name, `logInfo`, since other callers use it. I am renaming in place instead of adding a wrapper over `l_2`. A wrapper would leave two names for one logger, and every call site would still have to be touched for the names to help. In this file the job is the import, the three guards, and the single log call.

Every reference in the project has to move at the same time, or the build breaks. That includes fully qualified uses like `com.torviria.core.utils.l_2.a_3` in the insets callback, so I still need to search for them. No tags, message text or conditions change. A test should check that with the flag off no tab-layout debug message is emitted, and that with it on, onPageSelected logs the same text as before under the same tag.